The ranging parameter settings screen's click handlers talk to the BLE connection through names that mislead the reader. The guard that shows the "reconnected" toast reads as a check on whether the link is reconnecting, when what it protects against is sending while the link is down. The command sender's write path and the hook for the next incoming response are named as a "write target" and a "response callback", which hides what they are. Readers misjudge these handlers when editing them. I want the BLE members named for what they do, used the same way in every listener, with no change in behaviour.

Each branch of RangingInputClickListener does the same steps. It returns early if bleConnection is null. It shows radar_le_reconnected_msg and stops if bleConnection.isReconnecting() is true. Otherwise it parses the input and builds a SetParamCallback. If commandSender.writeTarget.gatt is non-null, it sets the characteristic value, calls writeCharacteristic, and posts an ErrorCallbackRunnable on the handler with a 3000 ms delay. Last, it stores a ReadResponseHandler in connection.responseCallback so the next notification reaches it. The logic is sound. The names are the problem. The guard really means "no usable link, don't send." The BleWriteTarget is the command channel: gatt, characteristic and handler together. The callback field holds whatever listener gets the next incoming data.

I'm renaming on the BLE side: isReconnecting becomes isDisconnected, writeTarget becomes channel, and responseCallback becomes dataListener. The call sites then match the BleConnection and BleCommandSender members. I'll still check that the isDisconnected body keeps the meaning the guard relies on. If it changed the condition, the toast would show in different cases. A rename must not do that. I'm keeping the BleConnection.BleWriteTarget type name. The local variable that holds it stays as it is, so each touch point changes only at the member access.

Every caller has to move together. That means RangingSendClickListener, ParamSubmitListener, and the callback rename in RadarConnectionCallback, which moves from ConnectResultCallback to StatusCallback. Probably other activities that use these members need the same edit. A missed one fails to compile, which is a useful safety net. A test should pin down three things. With the connection reported as disconnected, a click shows the toast and writes nothing. With gatt null, nothing is sent. With a live link, the characteristic is written, the timeout is posted at 3000 ms, and the new listener is in place before any response arrives.